On the filter screen for other categories, loading the part kinds fails silently. When the request fails, the server returns a status other than 1, or the JSON is bad, the user gets no feedback, although the other levels show a network-error toast. Sub-kinds whose own name is blank still show up, because the blank test reads the parent's name. Finished screens also stay in the app's activity list. All three should be fixed.

In the handler's arg2 == 1 branch, which loads part kinds, only the success path does anything. A failed request (arg1 not 1), a non-1 status, and a JSONException that is only printed all do nothing visible. The comment even says this level behaves differently from the others. I want it to match them, so I add a Toast with R.string.networkerror in each of the three failure paths: the else after the status check, the catch block, and the else after the arg1 check. I use the same message and LENGTH_LONG in all three paths. I also update the comment so it no longer describes the silent drop. Inside the loop, the blank-name filter calls obj.getString("name"). That is the parent object, so every sub-kind gets the same verdict. It should test objbrand, the sub-kind that becomes `brand`. I use optString so that a sub-kind without a name is filtered out rather than throwing.

Separately, the activity is probably added to MyApplication.listactivity somewhere, but it is never taken out. I need to confirm that it really is registered there. Then I add onDestroy to remove `this` before calling super.onDestroy(), so the list doesn't keep dead activities. Tests should check that a toast appears for each failure path and that a sub-kind with a blank or missing name is left out even when its parent has a name.